The game screen bakes in a few layout and resource values that should follow the rest of the configuration. The top obstacle lane is set and compared at a literal Y of 0 instead of using the configured top-lane coordinate, so if that coordinate is not 0, top-lane placement and grab detection disagree with the other lanes. The string loader always reads exactly 24 entries, and language detection always probes exactly 5 files, whatever the arrays actually hold. These values should come from the real configuration, so that changing the layout or adding strings or languages works without hunting down hard-coded numbers.

Right now the top entry of `rowTopY` is a literal 0. The grab checks in the collision loop for `upperObstacles` and `lowerObstacles` also compare a sprite's Y against a literal 0 when `grabTop` is set. The middle and bottom lanes already use named coordinates, `yLaneBelow` and `yLaneBottom`. So the top lane is the odd one out. If the top coordinate is ever anything other than 0, obstacles would still spawn at 0 and the grab test would still look for 0. Worse, any change made in only one of the two places would quietly stop top-lane grabs from registering at all.

I'll switch both the `rowTopY` initializer and the two top-lane grab comparisons to `zeroY`, the existing top-lane coordinate. Placement and detection then share one source. I still need to check that `zeroY` is assigned before `rowTopY` is built in the setup code. I also need to check that its value is the same coordinate sprites actually end up at, because these are exact equality tests on `getY()`. A mismatch there breaks grabs silently rather than failing loudly.

The two loops have a similar problem. The string loader fills `strings` with a fixed count of 24, and `detectLanguages` walks exactly 5 entries of `languageFiles`. Bounding each loop by its array's `.length` ties the count to what is actually allocated. That avoids an index-out-of-range if either array shrinks, and it avoids silently skipping entries if either grows. The catch is that every language file must hold at least as many UTF entries as `strings.length`. If a file is shorter, `readUTF` hits end-of-stream and falls into the existing catch. I should confirm that this fallback behaves acceptably.

For testing, I'll first confirm that grabbing a top-lane obstacle still triggers `onObstacleHit` for both the upper and lower obstacle lists. Then I'll temporarily set `zeroY` to a non-zero value and check that spawn and grab stay consistent. Finally, I'll resize `strings` and `languageFiles` and verify that every entry loads and every language is probed, with no exception.